The user home page screen no longer builds against the rest of the project. Several of its calls use short names that are unclear and don't match any readable API in the image, tab or density libraries. The screen also still depends on a user-data manager and a cache import the project has moved away from. In addition, the fans and follow tab counts crash when the user profile has no fans or follows list. The screen should compile and behave as before: avatar placeholders, blurred header, bottom margin, tab labels with counts, and local follow bookkeeping. It should show 0 when a list is missing.

Right now this activity mixes ordinary code with calls whose names are unclear. On the Glide requests it calls `.d()`, `.a(drawable)` and `.b(drawable)`. The blurred background passes an array of `com.bumptech.glide.load.f` containing `b.a.a.a.a_2(this, 8)` and `...bitmap.e(this)`. The action-bar margin is computed with `org.xutils.common.a.a_2.a(44)`. The tab labels are set via `getTabAt(n).a(...)`. None of these read as the public API of the libraries the project compiles against, so the screen fails to build. Nobody maintaining it can tell what each call means without guessing.

From the context I can map each one to its plain meaning. The repeated `.d()` before two drawable calls on an avatar load is `dontAnimate()`, followed by `placeholder` and `error` with the default portrait. The blurred header is `bitmapTransform` with a `BlurTransformation` of radius 8 followed by `CenterCrop`. The margin helper is `DensityUtil.dip2px(44)`, and the tab call is `setText`. Another screen being updated alongside this one uses `getTabAt(...).select()` and `addOnScrollListener`, which supports moving to the named API instead of keeping local wrappers. I'll write the real calls inline and not add helper classes. This activity is not the only consumer here; the video detail screen makes the same kind of tab calls.

The data layer has also moved. `AppDataManager` is no longer how the signed-in user's profile is edited. The follow success path and the unfollow path (only when `resp.getCode() == 1`) both need to record the change locally before `updateFollowButtons()` re-reads the follow list. The cache imported here now lives under the `database` package. The editable current-user cache I need is `com.cydelix.sk2.app.UserInfoCache`, reached through `getInstance().edit()` and committed with `commit2()`. Both classes are called `UserInfoCache`, so I keep the import for the `database` one, which the rest of the file already uses, and fully qualify the `app` one at the two write sites. Renaming or aliasing isn't possible in Java, and qualifying two lines is the least intrusive option. I should confirm that `commit2()` persists synchronously enough for `updateFollowButtons()` to see the new state. That is probably its purpose, but it still needs a look.

There is also a real crash. `refreshFollowCount()` and `refreshFansCount()` call `.size()` directly on `userInfo.getFollows()` and `getFans()`. A profile fetched from the server may lack these lists, and the new profile fragment also treats them as possibly absent through its own count helper. I'll make both fall back to 0 when the list is null. The fragments still replace the counts once they report. Tab indices stay as they are: 0 is video, 1 is fans, 2 is follow.

The behaviour I don't want to change includes the placeholder and error drawables, radius 8 on the blur, the margin set only when the action layout is visible, and the label format of string, space, count. Once the imports are swapped I need to check that nothing else in the file still references `AppDataManager`.

For tests, I'd like a profile with null fans and follows to open without crashing and show 0 in tabs 1 and 2. A successful follow should leave the uid in the cached follow list, and the follow buttons should reflect it. An unfollow response with code 1 should remove the uid, while any other code should go to `handleHttpCodeError` with the server message and leave the cache untouched. A visual check should confirm the 44dp bottom margin and the blurred, centre-cropped header still appear.